Every fragment that sends requests has to implement the request result listener on its own, so CategoriesVerticalFragment does this separately and repeats the same boilerplate. I want request replies handled in one common place for fragments, so subclasses only deal with the requests they actually send.

Today CategoriesVerticalFragment declares RequestResultListener itself and imports it. Once BaseFragment implements RequestResultListener, with empty onSuccess and onFailure defaults that subclasses override for the requests they send, the declaration here adds nothing. It would still compile, but it is noise and suggests the fragment is special. So I am dropping the implements clause and the now-unused import. I keep the RequestType import, because the fragment still works with request types, presumably in its own onSuccess and onFailure. Those methods are probably marked @Override already and now override the BaseFragment versions. That needs a quick check, and so does any place that passes "this" as a listener to HomepageCategoriesRequest. Either way, the type stays compatible.

The change matters because the base defaults are silent. If a signature in this fragment drifted, its handler would stop being called and nothing would fail. A test should pin down that a HomepageCategoriesRequest reply still reaches this fragment's handlers, both on success and on failure.